The search map screen never receives its visited-listings service. The component that injects the dashboard screens has nothing to supply for the map fragment. It has no way to build the preference-backed store of MLS listings the user has already viewed. As a result, the map cannot tell which listings were visited, or record new visits, the way the rest of the app can. The map fragment should be injected like its sibling screens. It should get the same single, app-wide preference store, so visited state stays consistent between the map and other screens.

Right now the dashboard subcomponent in DaggerAppComponent implements a set of injector interfaces, including SearchListFragmentInjector, FavoritesInjector and NotificationsCenterFragmentInjector. The only search-related member injection is inject(SearchFragment), and its body is empty. The singleton component has providers for the repositories and for PreferenceFlagStore. It has none for MlsPreferencesImpl, so nothing in the graph can hand the map fragment its service. The cause is simply missing wiring: the map fragment needs a dependency the component neither builds nor delivers.

I will add a singleton provider for MlsPreferencesImpl, built from preferenceHelperProvider. That mirrors how flagStoreProvider is built from the same helper. Making it a singleton matters. Visited listings are shared state, and separate instances per screen could easily drift apart. The map fragment could construct its own MlsPreferencesImpl instead, which would be simpler. But that bypasses the component, duplicates the instance, and makes the fragment hard to test. So I will route the dependency through the graph.

The dashboard component then has to implement SearchFragmentInjector. It also needs an inject(SearchMapFragment) override that calls SearchFragmentMembersInjector.setService with the value from singletonCImpl's visited-listings provider. That means new imports for the injector, the members injector, SearchMapFragment and MlsPreferencesImpl. I will leave inject(SearchFragment) empty, because that fragment does not need the service. I still need to check that the map fragment actually calls inject on this component at attach time, and that the setter targets the field it reads. Nearby, the binding layout test now reports Hilt-hosted views as not yet inflatable rather than failing, so I won't expect that test to exercise this fragment's layout.

A test should inject a SearchMapFragment through the component and assert that its service is set. It should also show that two injections, or the map fragment and any other consumer, receive the identical MlsPreferencesImpl instance. Finally, it should confirm that a visit recorded through the service persists through the preference helper, so the map reflects it after the fragment is recreated.